The settings screen (about us, phone, real-name, version update, WeChat, teenager mode) stops building once the shared settings-row layout renames its views and the click-listener and social-platform classes move to new packages. Other screens, such as the room settings and the wearable-decoration tabs, are being moved onto the new names at the same time, so this screen is left behind. It should build against the new row views and package locations. Every row should behave exactly as it does now: the same texts, colours, visibility and tap actions.

Right now `SettingActivity` reaches into each included row binding, `settingItem1` through `settingItem6`, through `container` for taps and visibility. It uses `valueText` for the right-hand value, and `titleText` for the label. It imports `SocialPlatform` from `app.modules.social.platform`, `ClickListener` from `app.modules.ui.click`, and `DebouncingClickListener` from `app.modules.ui.widget.click`. The shared row layout now exposes its outer view as `rootLayout` and its value view as `subtitleText`, while `titleText` keeps its name. The classes now live in `app.base.social.platform`, `app.main.ui.click` and `base.click`. Every old reference therefore fails to resolve.

I could keep the old ids in the row layout, or add aliases, so that this screen is left alone. That would split the naming: the other screens moving in the same pass, `RoomSettingActivity`, `EntryEffectFragment` and `ChatBubbleFragment2`, already take the new binding names and the `app.main.ui.click` / `base.click` imports. So I will rename the references here to match and change nothing about what the code does. `RoomSettingActivity` also renames `titleBar` to `titleView`, but that belongs to its own binding. In `SettingsBinding` I keep `binding.titleBar` and `binding.lineTeenager` as they are, and I only touch the row fields and the imports.

The renames have to be complete. In `bindClickListeners`, rows 1, 2, 4 and 5 keep the plain `ClickListener` and row 6 keeps the `DebouncingClickListener`. In `refreshBindStatus`, the phone row still shows the mobile number in `color_FFBABABA` or "去绑定" in `color_35ABFD`. The WeChat row reads `getPlatformInfo(2)` and shows the nickname or "去绑定" the same way. It still uses `getResources().getColor` in its else branch where the others use `ColorUtils`, and I leave that difference as it is. The identity switch keeps its mapping. Case 2 gives "已认证" and clears the listener, case 3 gives "审核未通过" and opens real-name, case 1 gives "审核中" and clears the listener, and the default gives "未实名" and opens real-name. Setting the listener to null on the new root view matters as much as before, because onResume reruns this and a listener from an earlier pass would otherwise remain.

The observer path calls `setHint` rather than `setText` on the WeChat row's value view, gated by `userModel.isIdle()`. I need to point that at `subtitleText` too and keep it a hint. In `initData`, the real-name value colour, the "版本号" prefix with the version name, and the hiding of row 6 together with `lineTeenager` when the identity is not verified all move to the new fields. `SocialPlatform` is probably used further down, in the WeChat bind/login flow. I still need to check that its members and call sites line up with the moved class, not just the import.

Other files probably still reference the old row ids or old packages: any other screen that includes the same row layout, and the layout XML itself. A project-wide search for `.container`, `.valueText` and the `app.modules.` imports on settings-row bindings is worth doing before I call this done. I should also check that the generated `SettingsBinding` still names the includes `settingItem1`–`settingItem6`.

For testing, the build succeeding is the first check. After that, a UI test on the settings screen should confirm the following. Each of rows 1, 4, 5 and 6 responds to a tap on the whole row. The phone and WeChat values show the right text and colour for both the bound and unbound states. Each identity status produces its label, and only statuses 3 and the default stay tappable. The version row shows "版本号" plus the version name. The teenager row and its divider disappear for an unverified account.